Storing an installed app's icon fails when the icon is not a BitmapDrawable and reports no intrinsic size, as some adaptive or color drawables do. Bitmap.createBitmap throws for a width or height that is not positive, so the app breaks on these apps. Such icons should still be saved, at a reasonable icon size.

Right now, when the icon drawable is not a BitmapDrawable, the code creates an ARGB_8888 bitmap from icon.getIntrinsicWidth() and getIntrinsicHeight(), sets the drawable's bounds to the canvas size and draws into it. Drawables with no inherent size return -1 for these, and createBitmap throws on any dimension that is not positive, so the whole conversion fails. The existing comment already points out the throw, but nothing guards against it.

I want to keep the intrinsic size whenever it is usable and only replace a dimension that is zero or negative. As the fallback I'll use ActivityManager.getLauncherLargeIconSize() from ctx. That is the size the launcher itself uses, so it suits the device better than a hard-coded number. Each dimension is replaced on its own, so a drawable with a valid width and no height keeps its width. This needs the ActivityManager import. A test should pass a drawable with -1 intrinsic dimensions and check that no exception is thrown and that the bitmap is launcher-icon sized. It should also check that a mixed case keeps the valid dimension.